Image loading in the app goes through several different wrapper entry points: GlideLoader, GlideHelper, ImageLoader and a glide() extension. This makes call sites inconsistent and harder to maintain. Consolidate every caller, including the withdraw screen's avatar, onto one Glide entry point with the same loading behaviour.

In WithdrawActivity the avatar is loaded through GlideLoader.with(this), then a circle-crop RequestOptions is applied and the result goes into mBinding.avatar. Other places use GlideLoader.withActivity, GlideLoader.withContext, GlideHelper.with, ImageLoader.with or bind.root.glide(). Each of these is probably a thin wrapper around Glide's request manager. Having four names for the same thing is the real problem. I'm standardizing on the generated GlideApp, since its with overloads accept an Activity, Context, Fragment or View directly. That makes the separate withActivity and withContext variants unnecessary.

Here the change is just the import and the receiver. The null check on avatarUrl, the circleCropTransform and the target view stay the same. Every other caller needs the same swap. After that I still need to check whether the old wrapper classes can be removed, and whether any of them added default options that GlideApp wouldn't carry over. A quick check should confirm the avatar still renders circle-cropped and that the build has no remaining references to the old wrappers.